On the reset-password screen, the auth-code countdown timer keeps running after the user leaves the screen. Requesting a code again while a countdown is active starts a second countdown alongside the first, so the button text and enabled state can flicker or misbehave. Only one countdown should run, and it should stop when the screen closes.

Today the send-code click handler creates a Timer lazily and keeps it in the timer field, then schedules a fresh countdownTask on it. The previous countdownTask is never cancelled, so a second request while a countdown is running leaves two tasks ticking the same button. Nothing stops the Timer when the activity goes away either, so its thread keeps firing into a destroyed activity's views and holds a reference to the activity. The fix is to cancel any existing countdownTask before scheduling a new one, and to override onDestroy so it cancels timer (when non-null) before calling super.

I keep reusing the single Timer instead of creating a new one per click. Cancelling only the task is enough for a restart. A cancelled Timer cannot be rescheduled, but that is fine because onDestroy is the last use. The null checks cover destroy before any code request and a first click with no earlier task. A test should request a code twice quickly and check that the button counts down once at a steady rate. It should also finish the activity mid-countdown and check that no more ticks run.